The story tab misbehaves in several ways. The baby's week is computed from time since boot rather than the current date, so recommendations come from the wrong week. Popup limits and intervals are tracked on that same clock, so after a reboot a popup can stay hidden far too long. One entry that has reached its daily limit also stops every later popup from being checked. Tapping a small story slot opens the wrong story when more than three stories arrive. Closing the tab leaves it subscribed to events. All of these should behave correctly.

The fragment feeds `SystemClock.uptimeMillis()` as a string into `AgeUtils.getBirthWeekAndDay` in two places. One is the path that falls back when `BabySpUtils` has no stored today date stamp. The other computes `weekInt` directly. Uptime is milliseconds since boot, not a date. Subtracting a birthday from it gives a meaningless week, so the recommendation request asks for the wrong week. The fix is `System.currentTimeMillis()` in both places. I keep the existing comments accurate, including the note that the second path applies no 1..40 clamp. That behaviour is not part of this task, so I leave it alone.

The config dialog loop has the same clock problem with a worse effect. It persists `saveDialogShowedTimeStamp` with uptime and later subtracts a fresh uptime from it. After a reboot the current value is smaller than the stored one, so `intervalTimeStamp` goes negative and the `>= interval` check fails until the device's uptime passes the stored stamp plus the interval. Moving both the saved stamp and the current reading to wall-clock time puts the difference on one clock that survives a reboot. Stamps already saved from uptime are small numbers, so the first comparison after the switch gives a large interval and the dialog simply becomes eligible. That is acceptable. The same loop also does `return` when an entry has used up its `getRepeat()` count. That abandons every later entry, even though each has its own type and counts. `continue` is the intent: skip that entry and keep checking the rest. A `-1` repeat still means unlimited.

The slot clicks index `mRecommendList` from its end. `onRecommendStoryCallback` places at most three stories: slots 2, 3 and 4 for three or more, 3 and 4 for two, and 4 alone for one. The list keeps every entry, though. With five stories and no audio, slot 2 shows index 0 but `size() - 3` opens index 2. I could trim the list when it is stored, but other code may rely on the full list, so I fix the lookup instead. Capping the size at 3, or at 4 when the audio entry sits at index 0, makes `Math.min(size, cap) - k` land on the story actually shown. For lists at or below the cap the result equals the old `size() - k`, so the one-, two- and three-story cases do not change. I also reword the doc comment on `onRecommendStoryCallback`, which says onClick indexes from the end.

The fragment receives events on EventBus but has no matching unregister. Closing the tab leaves a dead fragment subscribed. I add an `onDestroy` that unregisters before calling super. Answers to requests still in flight also need handling. The presenter should ignore callbacks once `mView` is null after detach, and that guard belongs in `StoryPresenter`, not here.

Related hardening goes in other files. `queryStories` should report failure when a recommendation has no story ids, instead of calling `size()` on null. `RecommendAudioDetailActivity` must tolerate a missing player on back and on destroy. `AudioComponent` should send a CC result, with an error for an unknown action, so callers are not left waiting.

Tests should pin each of these down. Delivering five stories through `onRecommendStoryCallback` and clicking slot 2 must open the first story. A week whose recommendation lacks stories and audios must still fill the default four. Closing the tab while loading must drop late answers and leave EventBus. Ideally a dialog entry over its limit must not block the entries after it.